In the order-creation screen, two private helpers have names that say nothing about what they do. `onAction` decides whether the confirm button is enabled. `parseIntent` recomputes the displayed price and deposit from the selected price item. It does not parse any intent. The same generic names recur across other activities with unrelated meanings, so readers keep misreading call sites and comments. Rename these helpers so each name states its purpose. Keep behaviour identical, and update the comments that refer to them so the documentation stays accurate.

Right now `onAction` in this activity checks the contact fields and the chosen start date. When `journeyInfo.refundable` is false, it requires non-empty name and phone plus `startTime != 0`. In refundable mode it needs only the date. It then enables or disables the confirm button. `parseIntent` reads `selectedPriceItem` and returns early when that is null. Otherwise it computes the price and deposit lines, clears `modifiedPrice`, and may replace `totalPrice`. Neither name describes what the method does. `parseIntent` in particular suggests it reads the launching Intent, which it never does. Several comments point at these names to explain ordering and the meaning of the zero sentinels on `startTime` and `modifiedPrice`, and those explanations only make sense once the reader already knows what the methods really do.

The root problem is naming that seems to have been applied to many activities without regard to content. The same `parseIntent` name appears in login, player, main, pay and consultation screens, each doing something different. The fix is to give every method a name that describes its effect. For this file, `updateConfirmButton` and `updatePrice` fit, because both are idempotent refreshers called after a state change. I considered merging them into a single refresh method, since the guest-count handlers and the date-result handler call both back to back. I decided against it. `initPriceItems`, `initJourneyInfo` and the price-item click listener call only the price update, and the text watcher and `onInitView` call only the button update. Merging them would add work on those paths and blur the two responsibilities. A pure rename is the smallest change that cannot alter behaviour.

Call ordering has to stay exactly as it is. `onInitView` runs `initJourneyInfo` before anything that reads `journeyInfo`. The confirm-button check runs after the watchers are attached. In the date-result branch the button update runs before the price update. None of this affects the outcome, because `updateConfirmButton` does not read price state, but I'll keep the order as written rather than reason about it further. The guest handlers keep their bounds: decrement only while `guestCount > 1`, increment only while `guestCount < 1000`. The early return in the price method when `selectedPriceItem` is null also stays.

The comments need updating alongside the code. These are the ones on `startTime` and `modifiedPrice`, the one in `onInitView` about why `initJourneyInfo` runs first, and the one in `initPriceItems` about `totalPrice`. Each should name the new method so the explanation still reads correctly. The `modifiedPrice` comment currently says `parseIntent` resets it, so it becomes `updatePrice`.

Beyond this file, the other activities each get names matching their own behaviour. In login, `parseIntent` becomes `restoreLoginName`. In player it becomes `startPlay`. In main, `refreshBadges` and `requestStartPermissions` replace the pair. In pay, `showCoupons` and `requestCharge` replace it. In consultation, `onCursorReset` becomes `updatePrice` and `parseIntent` becomes `getSelectedPriceItemId`. All methods touched in this file are private, so no outside callers exist. I still need to grep the project for reflective or layout-based references and for remaining comments that mention the old names.

Since this is a rename, tests should pin behaviour rather than names. The confirm button must stay disabled until a date is chosen. In non-refundable mode it must also need both name and phone. Changing the guest count must refresh the price and clear any manual `modifiedPrice`. Returning from the date picker must update both the button and the price. A compile pass plus these screen-level checks should be enough.